The pause-with-reminder recording flow test decides when tracking has paused and resumed by reading the stored track state directly. It does not check what the user sees, so it can pass even if the map screen never reacts. The test should instead wait until the map's controls show the paused state and then the resumed state, as a user would see them.

The test starts a recording, taps the Pause control, picks "pause and set reminder", and confirms the dialog. It then fires the alarm, opens the notification's content intent and waits for resumption. Both waits today read `PreferencesHelper.trackState`, expecting `TrackState.PAUSE` and then `TrackState.START`. That only proves the preference changed. It does not prove the map screen saw the change. The test should follow what the user sees, not internal storage. Reading the preference can also race ahead of the UI before the dialog button is clicked.

So after pausing I wait for the dialog to be showing and for a node with the "continue" content description (`start_activity_panel_view_continue`) to exist in the compose tree. After the notification intent, I wait for the Pause content description to appear again, with a short comment saying the toolbar offers Pause again. Using `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` inside `B.waitFor` polls without throwing. The checks on the alarm and the reminder date stay as they are. The `TrackState` import may now be unused and needs a look.